The generated navigation argument and direction classes are hard to read. Their @Override annotations carry trailing interface comments, equals() names the cast object with long derived names, and the bundle readers use double-underscore locals. I want this cleaned up, with no change in behaviour.

In AddTorrentLinkFragmentDirections, the ToMergingTrackersDialogFragment class marks getActionId and getArguments with @Override followed by a trailing comment naming androidx.navigation.NavDirections. That comment adds nothing the annotation doesn't already imply, so I'm dropping it. Its equals() casts obj to a local named toMergingTrackersDialogFragment, which makes the comparison line long and noisy. Calling it "other" makes the Intrinsics.areEqual on torrentName and the cancelable check read plainly. The comparison logic and the instanceof guard stay exactly as they are.

I'm applying the same naming to the sibling classes. MergingTrackersDialogFragmentArgs gets "other" in equals and "torrentName" in fromBundle. The Kotlin Args companions drop their __-prefixed locals. These are pure renames, so bundle keys, exception messages and the -1 default for torrent_id all stay the same. An equals/hashCode round-trip test and a fromBundle test for missing and null keys should still pass without any changes.